The timeline banner binding in TimelineAdapter sizes its three images (my thumbnail, their thumbnail, bond point) through Picasso with a call named `l`, which is unclear. It should use Picasso's real dimension-resize call so it builds against the library API and reads clearly, with unchanged sizing.

Right now each of the three banner images is loaded with `picasso.load(...)`, then `l(...)` is called with a width and height dimen resource, then `into(...)`. Both thumbnails get the `banner_solsarel_thumbnail_*` pair and the bond image gets the `banner_solsarel_point_*` pair. Because `l` receives two dimen resource IDs, the intent is clearly to resize by dimension resources, and the public Picasso method for that is `resizeDimen`. The name `l` is unclear and probably does not exist on the Picasso RequestCreator we build against.

The fix is to swap `l` for `resizeDimen` on all three requests. The dimen arguments, the `into` targets, and the non-null assertions on `myThumbnail`, `theirThumbnail` and `point` all stay exactly as they are, so sizing is unchanged. Other adapters have the same single-letter Picasso calls, standing for placeholder, centerCrop, error, fit. They should get the same treatment so the whole project compiles together. The point of a check here is that each banner image still loads at its own dimen pair.